DoctorVisitSubscriber still builds against an in-house reactive layer and time type. The neighbouring subscribers, TimelineFetcher and ReminderValidityCheck, already run on RxJava 3's ObservableOnSubscribe. It also updates a visit through a static DoctorVisitLog.copy helper that takes nulls plus a bitmask, which is hard to read and easy to get wrong. Move it onto RxJava 3 like the other subscribers. Use the project's current timestamp type for the form date. When a visit is edited, only the date and the doctor's contact fields should be replaced, and every other field should keep its value.

Today the subscriber implements app.rx.core.ObservableOnSubscribe. Its subscribe method takes an app.rx.core.Emitter. For kind 0 it reads the form state from AddVisitModel and takes formState.date as a TimeValue, reading its public millis field. It then calls a static DoctorVisitLog.copy with a long run of nulls, the new date, name, address, specialization and phone, and a trailing mask of 75647. That mask probably tells the helper which arguments to default. Nothing in the call shows which slots are kept. A wrong bit would quietly wipe or overwrite a field.

I'm switching the imports to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter. That matches TimelineFetcher and ReminderValidityCheck, which take an ObservableEmitter rather than the base Emitter. The date becomes app.time.Timestamp, read through getMillis(). The formState.date field in MedicalVisitData has to carry that type, and that still needs a look. For the update I'll call value.copy as an instance method and pass each unchanged field explicitly through its getter: uuid, timelineUuid, the device and mobile identifiers, version, deleted flag, creation and last-update timestamps, synced, doctor tags and in-cloud. No mask is involved then, and the kept fields are readable at the call site. The alternative is keeping the static helper with a recomputed mask, but that stays opaque.

The date null check stays, and the catch path is not touched. A test should feed a stored visit with non-default values in every field, run kind 0, and assert that the visit passed to updateVisit differs only in the date, doctor name, address, specialization and phone number, and that the form state is emitted.